When the list server replies with a failure and no "message" field, the next-page number is rolled back twice, so a later scroll skips back a page or loads the wrong one. Each failure should roll back exactly once, however it fails.

In the response handler's failure branch, the code first clears the loading flag, decrements pageNo when it is above 1, and hides the footer. Only then does it call getString("message") for the toast. If that key is missing, getString throws, and the catch block runs the same rollback again. The result is a second decrement. The same three-step rollback is also copied into the catch block, and probably into the request's onError as well.

I'll move the toast ahead of the rollback so that a throw goes straight to the catch, which then rolls back once. Both paths will delegate to onError(null) instead of carrying their own copies. Before relying on that, I still need to check that onError really performs this rollback and does nothing with its argument that breaks on null. A test should feed a failure reply without "message" while pageNo is above 1, and check that pageNo drops by exactly one and that loading ends.